The graph API in the com.syvoto.yfiles.graph packages still exposes several core types under short, meaningless names. An edge is EC, a label is F, the lookup interface is wA, the label model interface is K, and the empty lookup is wA.Ģ. Code like the layout animation, the label models and the graph copier is hard to read and review as a result, because field types, parameters, casts and instanceof checks give no clue about what they hold. Readable names are wanted for these types across the code base, with behaviour left exactly as it is.

The layout animation keeps four optional maps: node layouts keyed by INode, new bends keyed by EC, port locations keyed by jB, and label parameters keyed by F. The constructor takes the same four maps plus a duration. When edge bends are given, it walks the graph's edges as wA items, casts each one to EC and looks up its bends. During port location it checks whether the owner is an EC so it can follow edge-to-edge ports, and it iterates labels as F. INode already has a readable name, so the edge and label keys are the odd ones out. In the other files, wA is used as the lookup type and K as the label model interface.

What matters here is readability, not behaviour. These types are the core vocabulary of the graph model. I plan to rename EC to IEdge, F to ILabel, wA to ILookup and the label model interface K to ILabelModel, and to give the empty lookup constant the name ILookup.EMPTY. That matches the INode naming already in use. The alternative is to leave the types alone and explain them with comments at each use site, but then every new file would have to repeat those comments. A rename at the declaration fixes it once.

In this file the change is type names only: the imports, the edgeBends and labelLocations field and constructor types, the loop variable and cast in the edge pass, the instanceof check and cast on the port owner, the parameter of computeEdgePortLocation, and the label loop in addLabelAnimations. Control flow stays the same. The visited-ports set is still created lazily and shared through the recursion. The identity check on label parameters remains, and edges without an entry in edgeBends are handled as before. Names that are not part of this rename, such as jB, ZB, V, D_2 and A_2, stay as they are, so the change stays limited to the edge, label, lookup and label model types.

Other code has to follow, because these are public types. The label models implement the interface that becomes ILabelModel, and their getContext returns wA.Ģ, which becomes ILookup.EMPTY. The graph copier takes EC and F parameters, uses an EC-keyed edge map and does instanceof F checks on port-on-text items. Javadoc {@link} references that spell out fully qualified parameter types, such as com.syvoto.yfiles.graph.F in getGeometry, must be updated as well. Otherwise the docs point at types that no longer exist. I still need to check other implementers, GraphML serialization metadata and any reflection or string-based type lookup, since a rename there would not cause a compile error.

One edge case is name clashes. The copier class is itself called K, the same short name as the label model interface K, so after the rename I need to make sure each remaining K reference still resolves to the right type. The wildcard-free imports help, but files that use fully qualified names need checking too.

For tests, the existing animation tests should pass unchanged. They should cover an edge with new bends whose ports sit on another edge, which exercises the recursive owner check, and a label whose parameter is the same instance, which must not animate. A serialization round trip of graphs with Bezier and rotating label models should show that GraphML output is unchanged.